IdConstants still builds its constant table through Byte2StringHandler.bytesToString, while the rest of the code is moving to StringCipher.toText for the same empty-byte length calls. The codebase should rely on one string helper so the duplicate can eventually go, with every cursor value unchanged.

Today initCursor fills an eight-entry cursor array. Three slots, at indices 0, 3 and 6, take the length of Byte2StringHandler.bytesToString applied to an empty byte array. The other five come from fixed arithmetic and XOR expressions. The only dependency on Byte2StringHandler is these three calls. Related classes are being pointed at StringCipher.toText instead of their own helpers, such as TextCodec, ToolKit.decode, TextDecoder and ByteStrings.fromBytes. So this file is one of the holdouts keeping the older helper alive.

I'll swap only the helper and keep the same call shape and arguments. Some sibling classes fold these calls into literals, but I'd rather not assert values here without checking them. I need to confirm that StringCipher.toText on an empty array gives the same length as bytesToString does. If it doesn't, the three slots shift and anything indexing by cursor breaks. After that, any remaining callers of Byte2StringHandler still need a look before it can be removed. A test should pin all eight cursor values before and after the switch.